In the buy-record list, pulling to refresh while a load-more is still pending can leave the list wrong. The delayed load-more runs after the refresh has reset the page, so the refreshed list can end up on the wrong page. Refresh should always start cleanly from page 1.

Right now onLoadMore posts an anonymous Runnable to rvAllYc with postDelayed. It increments page and fires the request only when it runs. onRefresh sets page back to 1 and requests again, but it has no handle on that pending Runnable. If the user refreshes during the delay, the load-more task still runs afterwards. It bumps page above 1, so that reply probably appends onto the freshly refreshed rows, or the page counter drifts past the actual list. I want to keep a reference to the pending task in a field and call rvAllYc.removeCallbacks with it at the start of onRefresh, before page is reset.

A separate boolean flag would still let the delayed task run and would need checks inside it, so cancelling the task outright is simpler. removeCallbacks with a null reference (no load-more yet) or an already-run task is harmless. A request the task has already sent is not cancelled, so a late append can still happen. A test should trigger load-more, refresh within the delay, and assert page stays 1 with no appended page.